The CoordinatorLayout inset listener stores the new window insets, but it never lets child behaviors handle them. Children that have fitsSystemWindows and a Behavior never get a chance to react to system bars, so their padding or offsets stay wrong. Insets should pass through each qualifying child's behavior, and the listener should return whatever is left unconsumed.

In the CoordinatorLayout branch, the code sets mLastInsets through Reflect and then loops over the children. The loop only checks whether a child fits system windows, has a behavior, and whether the insets are already consumed. If so, it breaks. It never calls the behavior, so nothing can consume the insets. It also always returns the original z1. Because `a` is a val that never changes, isConsumed only reflects the incoming insets. The loop does no real work.

I'm changing `a` to a var. For each child with fitsSystemWindows and a non-null behavior, I pass the insets through behavior.onApplyWindowInsets(jvar, childAt, a), store the result back in `a`, and stop once it reports consumed. The method then returns `a` instead of z1, so the caller sees what the behaviors consumed. The cast of layoutParams to CoordinatorLayout.LayoutParams stays as it was. The unused `a1` local and the requestLayout call also stay. A test should check two things: a fitsSystemWindows child's behavior receives the insets, and a behavior that consumes them stops later children from being called and makes the listener return consumed insets.